When a Medley feed contains an entity that has no "details" object, mapping the stories fails outright instead of producing items. The mapper dereferences details unconditionally for highlights, video detection and related content. Feeds from this source don't always include details, so one sparse entry currently breaks the whole story list. Entities without details should be mapped normally: title, topics and the rest present, and highlights, video and related content simply absent.

In MedleyAPIMapper's story mapping, each homeEntity is turned into a CoreItem. Topics are already null-checked, but the code reads homeEntity.details.highlights directly, and it does so twice because the highlights/topics block is duplicated. It does the same for details.lead_related when deciding on vendor videos and for details.related_objects when building related content. There is a later null check on details, but it comes after these reads. So an entity without details throws a NullPointerException before reaching it, and that probably fails the observable returned by getStories. The fix is to guard each of these reads with homeEntity.details != null. I could wrap everything in one outer details block, but that would mean restructuring and reindenting a long method and reordering the duplicated topics handling. Adding the guard to each condition is smaller, and the result for a missing details object is the same either way. The stale comment about the missing check also gets rewritten.

For the test, I'll copy the local.json stub into a temp directory and strip details from the first entity. Then I serve it through a ContentServer on port 0 and run getStories. It should still return 2 items, the first still titled "Road closed after storm", with highLights null. That shows the entity was mapped rather than dropped and that nothing was filled in from details. The server must be stopped in a finally block.